The delivery-type popup (GoodsPeiSongTypeDialog) and its sibling delivery-time popup fetch a WindowManager in their setup code and then never use it. The unused local and its import add clutter and lint warnings. Both dialogs should be tidied up, and their behaviour should not change.

In the GoodsPeiSongTypeDialog constructor, after setContentView and setWidth(MATCH_PARENT), the code casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in a local `wm`. Nothing after that reads `wm`. The width is already MATCH_PARENT, and focusable and outside-touch are set directly. The local is probably left over from an earlier way of sizing the popup from the screen dimensions. The import of android.view.WindowManager exists only for it.

The fix is to delete the local and the import, not to start using `wm` for sizing, since MATCH_PARENT already covers the width. The getSystemService call has no side effect the dialog relies on, so removing it does not change behaviour. I should check that the Context import is still used elsewhere in the file before leaving it. GoodsPeiSongTimeDialog has the same dead local and import, so I'll clean it up the same way. No new test is needed. The existing behaviour to confirm is that the popup still shows at full width and dismisses on an outside touch.